The level runner only knows levels 1 to 10. A second season of ten levels (11 to 20) exists as level classes, but starting any of them gives no scene. Contacts, win state and level time are never read or reset for them, and best times are never saved or loaded. Level 20 should also end its season the way level 10 does, with the final dialog and no "next level" button. Without this, the new season cannot be played or tracked, so the runner needs to cover all twenty levels.

Right now every per-level helper in LevelStarter is a switch over the level number with cases 1 to 10. Each case calls a static method on one level class: scene, getContacts, setContacts(0), getWin, setWin(false), getTime. The best-time helpers put and get an int under a preference key like "lvlTen". A number outside 1 to 10 matches no case. The scene stays whatever it was initialised to, contacts and win keep their defaults, and nothing is written to preferences. The polling loop also checks level != 10 to decide between winDial and lastDial, so it knows only one "last" level.

The need is simple. Levels 11 to 20 exist as classes, but nothing dispatches to them. The classes are named LevelEleven, LevelTwelve, LevelThirten, LevelFourten, LevelFiveten, LevelSixten, LevelSeventen, LevelEighten, LevelNineten and LevelTwenty. Those spellings are odd, but they are what the project uses, so I have to match them exactly or it won't compile. I'll probably confirm each class exposes the same static API as the first ten.

I could replace the switches with an array or map of level objects, or with reflection on a name. The code suggests that, because it repeats one pattern eight times. But the levels are static classes with static state, not instances behind an interface. Bringing one in would mean touching all twenty level classes, and this change is meant to stay inside this file. So I'll extend each switch with cases 11 to 20 in the same style. It's verbose but consistent and easy to check case by case.

For preference keys I'll follow the existing "lvl" plus spelled-name pattern, reusing the class spelling ("lvlThirten", "lvlFourten" and so on). The one hard rule is that the put and get helpers use the same key for the same level. A mismatch would quietly drop best times, so I'll double-check those two switches against each other. The old keys stay as they are, so stored times for levels 1 to 10 keep loading.

The win branch needs care. Level 10 uses lastDial because it has no next-level button, and level 20 is now the end of the second season, so it should get lastDial too. The condition becomes level != 10 && level != 20, and I'll update the comment. Level 10 still shows lastDial, as it does today, even though a level 11 now exists. I'll keep that behaviour but note it as something to revisit if advancing from 10 to 11 is wanted. I'll update the class comment to say twenty levels and a valid range of 1 to 20. Values outside that range still match nothing, as before. Whatever launches LevelStarter with a level number, probably a level-select screen, also needs a look. It has to be able to pass 11 to 20, and any unlock logic based on best-time keys has to know the new names.

For testing, for each of 11 to 20 I'd check three things: the matching scene is built, and getWin and setWin reach that level's static flag. I'd also check that saving a best time and reading it back returns the same value under the same key. Winning level 20 should show lastDial, winning levels 11 to 19 should show winDial, and winning level 10 should still show lastDial.